ShareViewModel is hard to read and, in practice, hard to use. Its LiveData fields use unclear type and method names (`h0`, `b_2`, `n`, `p`) instead of the standard LiveData API. Its UI state and share-member list are private, so no screen can observe them.

I want the class to use the ordinary LiveData vocabulary. Screens in the same module should be able to observe both the UI state and the member list. The UI state must behave as an event stream: an observer that starts late should not replay an old loading or finish event. Without that, share screens cannot react to results reliably.

Today ShareViewModel holds two streams. `uiStatePeekLiveData` is typed with an unclear class `b_2` and is meant to carry loading, finish and toast events. `shareMemberListLiveData` is typed `h0` and carries the fans or share-friends list. Writes go through one-letter methods. Judging by where they are called, `n` is used from inside `Dispatchers.IO` coroutines, and `p` is used around the send-room-card flow. The read-only views `_uiState` and `_shareMemberList` are private. As a result, nothing outside the class can subscribe to either stream, and the exposed LiveData is dead weight.

My plan is to type the list as `MutableLiveData`, write it with `postValue` from the IO coroutines, and use `setValue` for the UI state. For the event semantics I am adding a small `PeekLiveData` subclass of `MutableLiveData`. It keeps a version counter that `setValue` bumps. Each observer is wrapped so that it only fires once the version has moved past the value it saw at subscription. `postValue` ends up in `setValue`, so posted values count too. The wrapper map lets `removeObserver` take the original observer and still unhook the right wrapper.

For exposure I am widening the two views to `internal` instead of `public`. That is enough for screens in this module and keeps the mutable fields private. RoomInfoModel, which is changing alongside this, drops two of its getter functions and exposes those fields directly. I could mirror that here, but the read-only `LiveData` views already exist, so promoting them is the smaller step. The underscore names are unusual for public-facing properties, but I'm keeping them to avoid touching callers I haven't checked. The same unclear-name cleanup is also happening in MarkImListActivity and RoomInfoModel, and all of these should land together so the build stays consistent.

There are edge cases to watch. `setValue` must run on the main thread. The `ShowLoading` write happens before `viewModelScope.launch`, which is probably the caller's main thread. The final `DismissLoadingWithFinish` write sits within the `Dispatchers.IO` launch, and whether it is wrapped in a main-thread context still needs a look, since `withContext` is imported. Because the same `uiState` instance is mutated and re-sent, an observer holding the earlier reference sees its fields change underneath it; this cleanup does not alter that. On failure, `getFansList` and `getShareFriendsList` post the error result's data to the same list stream, and that stays as it is. An observer that attaches after the last event gets nothing until the next `setValue`, which is the intended behaviour.

A test should check several things. First, an observer added after a value is set does not receive that value but does receive the next one, for both `observe` and `observeForever`. Second, `removeObserver` called with the original observer actually stops delivery. Third, a failing repository call still posts to `_shareMemberList`. Finally, the send flow emits `ShowLoading` and then `DismissLoadingWithFinish` with the success toast string.